Several list screens build their menu adapters on classes with unreadable names, d.g.a.a.a_2 and d.g.a.a.c_2, calling holder methods named b and c. This includes the store data query menu, the statistics list, the business list, the report manager and the file explorer. The code is hard to read and maintain. These screens should use the standard CommonAdapter and ViewHolder list adapter API, and their menus should look and behave exactly as they do now.

Right now YumStoreDataQueryActivity keeps an adapter field typed as d.g.a.a.a_2 and fills it with an anonymous subclass. Its convert method takes a d.g.a.a.c_2 holder and calls b(R.id.item_icon) to get the icon view and c(R.id.item_name, ...) to set the name. Nobody can tell what b and c do without digging in. Going by the constructor shape, the convert signature and those calls, these look like the com.zhy abslistview CommonAdapter and ViewHolder, with b as getView and c as setText. I'll still confirm the library is on the classpath and that the behaviour matches before switching.

I'm using fully qualified names here instead of adding imports, so I don't have to touch the import block. I'll keep the same layout, the same menuItems list and the same NumberUtil.parseInt icon handling. The same swap is needed in the other activities that use these classes, including FileExplorerActivity with its File-typed adapter. To test, I'll open each menu and check that every row shows the right name and icon, and that tapping a row still works.